The login screen's code calls its networking, Firebase and fragment APIs through short, meaningless names (g(), k(), s.a(), classes like m, i and o.b_2) instead of the real public APIs. That makes it hard to read and maintain, and it may not build against the real libraries. It also sends login requests to a host written directly into the string. The login fragment should use the real Volley, Firebase and AndroidX fragment APIs and take its server base URL from the app's shared configuration, like the register, change-password and forgot-password screens. Login behaviour should not change.

Right now `login` subscribes to the "kfall" topic through `FirebaseMessaging.getInstance().a(...)` and reads the token with `FirebaseInstanceId.getInstance().g()`. It builds a request of type `m` from class `i` with listener types `o.b_2` and `o.a_2`, overrides `c()` for the POST body, and assigns `stringRequest.n = new e_2(5000, 1, 1.0F)`. It then queues the request with `((a_2) null).b(k()).a(stringRequest)`. Elsewhere the fragment uses `g()` wherever it needs the activity, and `s.a()` with `ft.a(...)` to push fragments. The lifecycle override `B()` just sets a field `F = true`. The names are unclear, and the intent has to be read from how each call is used.

By usage, these map to standard APIs. `i` is a Volley `StringRequest`, built with method 1 and a success/error listener pair. `c()` supplies the form parameters, so it is `getParams()`. The `e_2` assignment is a `DefaultRetryPolicy`, and `setRetryPolicy` keeps the same 5000 ms timeout, 1 retry and 1.0 backoff. `g()` is `getActivity()` and `k()` is the context. `s.a()` is `getFragmentManager().beginTransaction()`, the two-argument `ft.a` is `add`, and the no-argument `ft.a()` is `commit`. I keep `add` rather than switching to `replace`, because the current transactions stack fragments on `R.id.container` and changing that would change navigation. `B()` setting `F` looks like an `onDestroyView` override that marks the super call as made. Writing it as `onDestroyView()` calling `super.onDestroyView()` lets the framework do that itself.

For queuing I route through the shared `RequestQueueSingleton.getInstance(getContext()).addToRequestQueue(...)`, as the sibling fragments do. The current cast of null to `a_2` only works if that method is static, and it hides what the code does. The URL is the other real change. Today the login endpoint hangs off a literal host. I build it as `AppState.serverUrl + "API/" + "user_loggin.php"`, so every auth screen uses one configured base. That only keeps the same endpoint if `serverUrl` includes everything up to `API/`, trailing slash included. That needs a look in `AppState`. The register screen already builds its URL from `AppState.serverUrl` but used to point at a different host than login, so unifying them may also move login traffic, and I should confirm that is intended.

The response handling stays as it is. A result of "0" shows the mismatch toast. A result of "1" with verification "0" adds `ResponseHandlers` with the user id and "login". A result of "1" with any other verification value writes the profile fields into the "kfgame" preferences and starts `HomeActivity` with the same flags before finishing the activity. The listener now receives a `String` directly, so the `(String)` cast becomes redundant but harmless. The error listener still only dismisses the progress dialog.

The same translation has already happened in `RegisterFragment`, `ChangePasswordFragment` and `ForgotPasswordFragment`, and probably has to happen in other fragments that still use these short names. Otherwise the module mixes both styles, and imports like `b.l.a.r` may stop resolving. The build setup should also be checked so it pulls in Volley and the AndroidX fragment classes directly.

A test should pin down that a login POST goes to the configured base plus `API/user_loggin.php` and carries the username and password parameters. It should check the retry policy's timeout and retry count, and that the "kfall" topic subscription and token save happen before the request. It should also drive each branch of `handleLoginResponse`: the toast on "0", adding the OTP fragment on unverified "1", and the preference writes plus the `HomeActivity` launch on verified "1". Finally, it should confirm that opening register or forgot-password still adds those fragments on top of the container.